The SQL statement fields in the SgasCnesDao class (SQL_SELECT, SQL_INSERT, SQL_UPDATE, SQL_DELETE) are each built by creating a StringBuilder, appending pieces and calling toString(). This is noisy for what amounts to joining a fixed string with the table name. It hides the actual SQL text, makes the statements harder to read and review, and trips style checkers that flag needless builders. I want these four statements written in a plain, readable form. The SQL text produced and the DAO's behaviour must stay exactly the same.

Each of the four protected final String fields in SgasCnesDao is set up by building a new StringBuilder, appending getTableName() and one or more literal parts, and then calling toString(). SQL_SELECT starts from the column list and appends the table name. SQL_INSERT, SQL_UPDATE and SQL_DELETE place the table name between a leading keyword and a trailing clause. Each field is computed once per DAO instance, as its initializer runs.

Nothing here is broken. The issue is readability. A builder pays off when text is assembled in a loop or over many conditional steps. Here each statement is a single expression with at most three pieces, so the builder chain only hides the SQL. Plain string concatenation says the same thing directly, and the compiler turns it into equivalent string-building code anyway, so neither cost nor behaviour changes.

I could go further and make the strings compile-time constants, or static fields. That would depend on getTableName() being constant, and it is an instance method that a subclass might override. Keeping the fields as instance fields that call getTableName() at construction preserves any such override. For the same reason I keep them protected and final. The change is purely about the form of the expression.

The main risk is changing the resulting text by accident. I have to carry over the spacing around the table name exactly: the trailing space after "FROM", "INSERT INTO", "UPDATE" and "DELETE FROM", and the leading space before "( ID_CNES", " SET" and " WHERE". The column lists, the seventeen placeholders in the insert, and the final ID_CNES placeholder in the update and delete must stay character for character the same. Otherwise the COLUMN_ID_CNES index and the others that follow would no longer match the select list. One subtlety stays as it is: getTableName() is called from a field initializer. If a subclass overrides it to read its own state, that state is not yet set when these initializers run. Both the builder version and the concatenation version evaluate at the same moment, so that existing timing is unchanged.

No other code needs to change. The field names, types and modifiers stay the same, so any method that reads SQL_SELECT, SQL_INSERT, SQL_UPDATE or SQL_DELETE, and any subclass that refers to them, keeps working. It is probably worth a quick look for sibling DAO classes that use the same builder pattern, so they can be made consistent. That is separate work, though.

A test should create the DAO and assert the exact value of each of the four strings, comparing them with the expected SQL built from getTableName(). That pins down spacing and clause order, and would catch a dropped space that fuses the table name with a keyword. It is also worth counting the placeholders: seventeen in the insert, eighteen in the update, one in the delete. If the project has a subclass or test double that overrides getTableName(), a second check should confirm that its table name appears in all four statements.